When the hot-list variant of the infoList tag renders, it opens a fresh Solr client every time and never closes it, so connections and file descriptors pile up with each page view. Repeated renders should reuse one client and not leak a connection per render.

At present InfoListModel reads the solr.url property and, inside the try block that builds the SolrQuery for the hot list, constructs a new HttpSolrServer on every call. Nothing in these lines shuts that server down afterwards. Each one probably wraps its own HTTP client and connection pool, so every render leaves sockets and descriptors open until garbage collection, if it ever happens. I could add a shutdown in a finally block. But that would still pay for building a client on every request. A single long-lived client is the better fit.

So I'll inject a SolrServer with @Autowired, the same way infoQuery is already injected. The method then uses that field in place of constructing one. The @Value import and the HttpSolrServer import go away. The Spring context still needs a look: it has to define a SolrServer bean built from solr.url, or wiring will fail. The test should render the hot-list tag 20 times and check that the count of entries in /proc/self/fd grows by fewer than 5.